The request classes in qualador.crowdsource.request, SettlementInvoiceRequest among them, do their logging through an unclear short-named type imported from org.apache.b. They call it with one-letter methods: an `a(Class)` factory and an `a(String)` log call. Readers cannot tell what logger is in use or at what level messages go out, and the calls do not match the log4j API the project's logging setup expects. These classes should log through the standard log4j Logger. Request, URL and response messages should go out at debug level, so they can be filtered like the rest of the application's output.

SettlementInvoiceRequest holds a `log` field typed as `l`, imported from `org.apache.b`. The constructor builds it with `l.a(getClass())`. Three methods then call `log.a(...)` with a message string. `getJsonRequest` logs the built JSON. `buildUrl` logs the URL with the token masked as `token=***`, while the returned string carries the real `AppConfig.getToken()`. `onResponse` logs the raw response. The level these calls log at is unclear from the names alone. The pattern is a class-keyed factory plus a single-argument message call, which matches log4j's `Logger.getLogger(Class)` and, probably, `debug(Object)`.

I am switching the import to `org.apache.log4j.Logger`, typing the field as `Logger`, building it with `Logger.getLogger(getClass())`, and making every message call `log.debug`. Debug is the right level because these messages are request and response traces, not warnings. Another option would be to wrap the unclear type behind a project helper. That adds a layer for no gain, since the sibling classes (SettlementItemRequest, VenderCheckmobileRequest, VenderCheckAccountRequest, UpdateHeadCompanyRequest and others) all get the same direct log4j conversion, and they should stay consistent.

The masked-token log text in `buildUrl` must stay exactly as it is, so the real token still never reaches the log, and the returned URL must not change. The `optInt("code")` handling in `onResponse` stays as it is. I still need to confirm that log4j is on the build classpath and that no other file in the package still imports `org.apache.b.l`. A useful check builds a request, calls `buildUrl` with a debug appender attached, and asserts that the logged message contains `token=***` while the returned URL contains the configured token.